The layout binding classes, such as AboutFragmentBinding, still implement the in-house bindings.LayoutBinding interface and look up child views through bindings.ViewLookup. They should sit on the standard androidx view binding API instead, so they work with the androidx tooling and with code that expects androidx ViewBinding types.

Today AboutFragmentBinding implements LayoutBinding and, inside the labelled missingId block, fetches its FrameLayout child R.id6.fragment_about with ViewLookup.findChildViewById. A null result breaks out of the block. Every sibling binding class (CredentialsBinding, SplashBinding, SetupOptionsBinding, LoadingProgressBinding and others) follows the same pattern. The androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I am swapping to those in every class together rather than keeping an adapter over the old bindings types, so no class is left implementing an interface that androidx-facing callers cannot accept.

The swap is limited to the two imports, the implements clause and the lookup call. The cast, the null check, the break and the id ordering stay as they are. Classes whose missing-view reporting depends on lookup order, like SplashBinding, should behave the same, as long as ViewBindings.findChildViewById returns null for an absent id the way ViewLookup did. That is worth a quick check. I also still need to confirm that each class's getRoot signature satisfies ViewBinding, and that the androidx viewbinding dependency is on the build path. I also need to find whether anything else still imports bindings.LayoutBinding or ViewLookup. A test should inflate a layout that lacks the fragment_about child and assert that the bind step still reaches its missing-id error path. It should also check that a complete layout binds without error.